The composable lambda classes in the UI code, such as the how-to-use step row, still extend the unclear xd.k_2 and implement wd.p_2, and they return ld.n_2.a. That makes them hard to read and maintain. They should be written against the standard Kotlin lambda, two-argument function and Unit types, with the same behaviour.

HowToUseContentLambda draws one how-to-use step: a row with a column holding the title and description, followed by the step image, all taken from $stepResources. It extends xd.k_2, implements wd.p_2 and returns ld.n_2.a at the end of its invoke body. Those names say nothing about their role. From how the class is used, they probably stand for the Kotlin lambda base, the two-argument function interface and the Unit singleton. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and import those three. The rendering logic stays as it is.

This only works if the mapping really is one-to-one. I still need to check that xd.k_2's constructor takes the arity, the way Lambda does, and that callers, which probably cast to wd.p_2, accept Function2. The same swap has to be made in the sibling lambdas, for example TabTitleText, PermissionBodyLambda and DownloadCompleteFileLambda, so the types stay consistent across the code. A test should confirm that invoke still returns Unit and that each step still renders its title, description and image in the same order.